The usage ring view reaches its gauge and its colours through helper classes inside the project: ColorResolver for colour lookups and GaugeLayer for the arc layers. It also sets the gauge value through a short method whose name, d, says nothing about what it does. The sibling gauge and indicator views are dropping these helpers, so this view should too. It should work directly with the gauge library's own layer, paint and value APIs and with the standard Android colour lookup. What it draws must stay exactly the same: the same colours for each value band, the same stroke caps and the same 0 to 100 scaling.

This view holds an ScArcGauge, and its two arc layers are typed GaugeLayer. The base track comes from the gauge's base and the fill from gauge.getProgress(). Every colour passes through ColorResolver.resolve(context, id). That includes the tablet-only advertisedProfileColor, resolveStrokeColor, resolveAlertColor, resolveColor, resolveGaugeColor, alertColorForValue and the initial base colour. Stroke caps are set through progressLayer.getPaint(), and the rounded percentage reaches the gauge through gauge.d(gaugePer, 0, 100). What d does is unclear from its name alone.

The problem is indirection that no longer pays for itself. The sibling views are moving to the plain APIs: CircularProgress, VideoOptimizationCircularProgress, PasswordStrengthIndicator and KbArticleViewHolder. Those same sites also show ColorResolver called as resolve, getColor and resolveColor, which is three spellings of one lookup. If this view keeps the old helpers, it is the one holdout, and those helpers cannot be retired.

I will type both layers as the library's ScCopier, since that is what getBase and getProgress hand back. Stroke caps will go through getPainter(). The value will be set with setHighValue(gaugePer, 0, 100), the same call CircularProgress and VideoOptimizationCircularProgress now use. Colours will come from ContextCompat.getColor(context, id). I could keep ColorResolver as a thin delegate to ContextCompat and change nothing at the call sites. That would leave a layer with no behaviour of its own, though, and every caller is being touched anyway. Going direct is simpler. The branching that chooses each resource id stays exactly as it is, because only the lookup changes.

The edge cases all live in that unchanged branching, and I want to make sure I do not disturb them. In resolveColor, a value above 10 takes statusFive, exactly 0 takes the warning colour, a negative value takes color_transparent, and anything in (0, 10] takes the caution colour. The percentage is rounded before colouring, so 10.4 becomes 10 and stays on the caution colour. The ht2100lRouter branch forces light_orange or tomato_two. Empty and full gauges switch the progress cap from ROUND to SQUARE and use a gradient that starts and ends on centerColor. Setup runs from the constructor while ht2100lRouter and anytimeEnabled are still false, so only the default branches apply at first. ContextCompat.getColor should return the same int for a valid id. Whether the old helper handled bad ids differently still needs a look.

Beyond this view, the imports change: ColorResolver and GaugeLayer go out, and ContextCompat and ScCopier come in, while AppHelper and SessionManager stay. The androidx core dependency has to be available to the module. The other files not covered here may still reference ColorResolver, GaugeLayer, GaugeBase, NotchesRenderer or LocalBroadcaster, and I need to search for that before any of those helpers can be deleted. I also need to confirm that no other code relies on progressLayer or baseLayer being a GaugeLayer, since both are public fields.

A test should pin down that behaviour is preserved. After a percentage is applied, the gauge's high value should equal the rounded input scaled into 0 to 100. The progress painter's cap should be ROUND for partial values and SQUARE for the empty and full cases. resolveColor should map 0, 5, 10, 10.4 (rounded to 10) and 11 onto the warning, caution and statusFive colours, and a negative value onto color_transparent. With ht2100lRouter set, the base and progress colours should be light_orange at 0 and below and tomato_two above.